Only the login tests end the app properly after each test: they close every screen, drop pending screen starts and reset the app's single network client. Every other test class just stops the fake server, so screens, subscribers and the cached network client can leak into the next test. Every test should end the app the way a process ending would, with one shared teardown.

LoginTest has its own static end(Phone) helper. It calls QyAppManager's finishAllActivity, drains the application's started-activity queue, runs the phone for 100, calls phone.shutdown(), and nulls NetWorkManager's private "instance" field through reflection. Phone.shutdown() itself only stops the server. So the other test classes, which call phone.shutdown() directly, keep their activities alive, and the network client stays bound to whatever it was built against. The helper's comment also names a trap. When Phone's stack is empty, nextStarted() reads the application's queue, so starts that were already followed could be brought up again once the screens are gone.

I'm moving the teardown into Phone.shutdown(), so every test gets it without changes of its own. It walks Phone's stack from the top down, finishing each activity and calling finishAt(i) on it, then clears NetWorkManager.instance and stops the server. Finishing through Phone's own stack, rather than through QyAppManager, keeps its bookkeeping consistent. I still need to check that finishAt behaves when it runs in a loop like this. For the re-bringing trap, nextStarted() will read through the last activity brought up, which I'll track in a new field. Robolectric keeps a single queue that any activity can read, so this covers the empty-stack case too and returns null before anything has started. shutdown() now throws Exception because of the reflection, so every test's @After method needs that signature, and LoginTest can go back to a plain phone.shutdown(). A good check is that a test following a login starts with no leftover activities and a freshly created network client.